Error logging goes through AppUtils, a general-purpose helper class that also holds things like encodeKeyValues. Callers that only want to log an error depend on that whole grab-bag class. Error logging should live in a dedicated logging utility, and existing callers should move over to it, with no change in what gets logged.

In AlertDialogUtils, the dismiss loop catches a Throwable from dialog.dismiss() and calls AppUtils.logError("AlertDialogUtils", "Failed to dismiss dialog"). The iterator removal still runs afterwards, so a failing dialog is not retried. AppUtils is the only reason this file imports app.util.AppUtils. I am switching that import and call to LogUtils.logError and keeping the tag and message exactly as they are, so log output does not change.

The same swap applies across the other callers: DismissAction, GoogleAdProvider, ShareFileProvider, the donation repository and view model, and AnalyticsManager. AnalyticsManager still uses AppUtils.encodeKeyValues, so it keeps the AppUtils import and adds LogUtils beside it. Everywhere else the AppUtils import is dropped.

I still need to check whether any other callers of AppUtils.logError remain. I also need to decide whether to keep a delegating method on AppUtils during the migration. A test should confirm that LogUtils.logError passes the tag and message through unchanged.